The list page binding class does not talk to the data binding library through its real API. It calls unclear one-letter members (B, L, J, C, D, H, M, O, R) on types named k_2 and v_2, and it sets a raw field on the included header binding. It also never provides a variable setter. As a result the class is hard to read, probably does not compile against the standard androidx data binding library, and cannot be maintained alongside its sibling binding classes. It should use the library's documented ViewDataBinding API and keep its current runtime behaviour.

Right now ListPageBinding keeps its include metadata in a static of type k_2, which is imported from android.support.v4.media.session. That is an odd place for a data-binding type. The constructor maps views with v_2.L and links the header by writing directly to included.i. Its overrides are named C, H, J, M and R, and it calls O and header.D. From what these members do I can tell what each one is: C clears dirtyFlags and runs the header's bindings, so it is executeBindings. H reports pending work on this binding or the header, so it is hasPendingBindings. J sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll, with O being requestRebind. M exits early when localFieldId is not 0, so it is onFieldChange. R passes a LifecycleOwner on to the header, so it is setLifecycleOwner. The class extends BaseHeaderListBinding, and the library's ViewDataBinding will not accept these members under their current names.

I will rename everything to the real ViewDataBinding API. That is better than adding adapter methods with the old names, because the sibling classes (DetailPageBinding, EmptyStateBinding, ContentBinding2) are being moved to the same API in the same way, and keeping two naming schemes would leave things half done. Three calls need more than a rename. First, IncludedLayouts.setIncludes takes the tags array before the index array, while B took the indexes first, so the arguments have to be swapped. Second, onFieldChange puts the Object before the int fieldId, while M had the reverse order, so the parameters have to be reordered. I need to check the body, which is only partly in view, so that it still uses each parameter for the right thing. Third, mapBindings takes a DataBindingComponent as its first argument. I will pass null there, which matches the null this class already passes to its super constructor.

For the included header I will call setContainedBinding(included) instead of writing the field i directly. In executeBindings I will call executeBindingsOn(header) instead of header.D(). These are the protected helpers the library provides, and they run the same logic without reaching into the header's internals. ViewDataBinding declares setVariable as abstract, and this layout declares no variables, so I will add a setVariable override that returns false. The class uses IncludedLayouts without qualifying it. That should resolve because the class is nested in a supertype, but I will check this against the base class and add an import if the compiler needs one.

Other code has to follow. BaseHeaderListBinding and the other base binding classes probably still declare or call the old names and must be updated to match. Every remaining use of k_2 or v_2 elsewhere in the project still needs a look. I will leave the import of androidx.databinding.library.R, the root.setTag call and the dirtyFlags values unchanged.

A test should inflate this layout and build the binding. It should then check that the header reports this binding as its container, that hasPendingBindings is true after construction and false after executePendingBindings, and that setLifecycleOwner reaches the header. It should also check that setVariable returns false for any id, and that onFieldChange returns false whenever localFieldId is not 0.